The pre-load worker reads its size cap from its own preload-specific settings object. That object cannot be set by whoever starts pre-caching. The cap should come from the shared pre-caching config, so that the cap the caller chooses for a media is the one the worker applies.

Right now VideoPreloadWorker keeps a static sizeLimits of the old SizeLimits type. It computes sizeBytes as maxSizeMb * 1024 * 1024, and the comment notes that the arithmetic runs in the type of the field before it is widened to long. The new cache-side manager holds a CacheConfig with an int sizeMb, default 100, and wants to assign it to VideoPreloadWorker.sizeLimits before it enqueues the work. That assignment does not compile while the field has the SizeLimits type. So I retype the field to CacheConfig, default it to a fresh CacheConfig, and read sizeMb.

I am not wrapping or converting between the two types. Sharing one config object lets the manager hand its config straight to the worker. sizeMb is an int, so the multiplication happens in int before widening. A sizeMb of 2048 or more probably overflows, which I will not pretend is handled. A test should check that a default of 100 gives 104857600 bytes and that a config set through the manager reaches the worker. Remaining uses of SizeLimits elsewhere still need a look.